The stock page tests (StockInfoTest, StockChartTest, StockDetailTest) each carry the same setup and teardown: open the market at 10:30:10 before each test and close all screens afterwards. Keep that behaviour but define it once, so the three classes cannot drift apart.

Today StockInfoTest declares its own @Before method, tradingHours, which calls MarketSteps.marketAt("10:30:10"). It also declares an @After method, leave, which calls MarketSteps.closeAll(). StockChartTest and StockDetailTest repeat these word for word. If someone changes the market time or the teardown in one class and forgets the others, the stock page tests end up running under different conditions without anyone noticing.

JUnit 4 runs @Before and @After methods inherited from a superclass, so I move both into a package-private abstract base class in the same package and have the three tests extend it. That fits better than a rule, because the methods are plain and need no state. In StockInfoTest the Before and After imports go away with the methods. The HostRunner annotation stays on each subclass. The existing tests act as the check: they should pass unchanged, which shows the inherited setup still runs before each test.